The callers of DialogFactory.showAlertDialog pass their arguments under names that differ from file to file (activity, nTitle, positiveBtnText, cancelTitle, customView and so on). Every call site should use one agreed set of named parameters, so the dialog helper has a single clear signature and callers compile against it.

In this fragment, two places build alert dialogs: the error handler running on the UI thread, and the popup that tracks messages in errorPopupMessagesStack. Both call DialogFactory.showAlertDialog with activity and positiveBtnText, and the popup also passes onPositiveBtnClick, onNegativeBtnClick and customView. Other callers use yet other names, such as positiveBtnMessage, nTitle and acceptTitle, so the helper's parameter names have drifted. I am settling on context, title, message, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick, onDismiss and view, and renaming at every call site. I could add overloads that keep the old names, but that would only preserve the inconsistency.

Here I just rename the arguments. requireActivity() now goes to context, and the values passed do not change. onDismiss still removes the message from the stack, so the duplicate-suppression behaviour is unaffected. The other DialogFactory callers need the same renames, and I still need to check DialogFactory itself and any remaining callers. The main check is that the build compiles. A UI test could confirm that the error popup's accept button and its dismiss callback still fire.